The dispatch selector in ServiceClassFactory is named mResult, but it is not a result. It is an input that picks which provider get() returns. The misleading name makes the switch hard to read, so it should be renamed to say what it does, matching the sibling dispatch classes.

ServiceClassFactory holds one public final int, set by the constructor, and get(DiConstructor) switches on it. Values 0 through 12 each return a specific provider, such as DiWebViewLayer.b or InterstitialModuleInterface.d. Any other value, negatives included, falls to MvvmCommonInterface.h. The name mResult suggests the field stores an outcome, when it really selects a case. The same naming runs through ModuleClassFactory, WebResourceConsumer, ErrorConsumer, StringCallbackDispatcher and ActionConsumer. I am renaming it to caseId in all of them so the pattern reads the same everywhere.

Here I change the field, the constructor parameter, the switch expression and the class comment, and nothing else. The case numbering and the default branch stay as they are, because the comment warns that renumbering changes what existing instances return. The field is public, so any code that reads mResult directly will break. That still needs a search across the project, and those call sites must be updated. Constructor callers pass the value by position and are unaffected. A test should confirm that each value from 0 to 12, plus an out-of-range value, still returns the same provider as before.